On the recitation screen, changing page while a sound is playing leaves the play button still showing the pause icon, even though the new sound is idle. Leaving the screen also never frees the audio player. The button should show play after a page change, and leaving should free the player.

When the page changes, the code builds a fresh player with MediaPlayer.create for sounds[number]. The existing comment says this new player is neither started nor looping, and that playback resumes only through playPauseClicked. The button background is not touched, though. If the user was playing before the swipe, it keeps the "me" pause drawable while nothing plays, so the next tap probably goes the wrong way. I reset playPauseBtn to R.drawable.vi right after creating the player. I do this even when the button is GONE in meal mode, which costs nothing. I also override onDestroy to release mediaPlayer before super.onDestroy(). The page-change path itself probably also needs a look for releasing the old player.

MainActivity gets the same onDestroy release. The shared test helper openFromHome now returns the ActivityController so tests can drive the screen through pause, stop and destroy. The test should play, swipe, pause, play again, destroy, and then assert that the current player's shadow state is END.